Several screens and adapters still get their colours, and in one place launch an activity, through the in-house compat.ActivityLauncherHolder wrapper. Across call sites it goes through two colour lookups, ColorCompat.getColor and ColorCompat.getColourResource, plus a separate launcher class. The follow/unfollow button in MultiActionCallback is one of these callers. The wrapper adds nothing over the AndroidX core library the app already uses, and having two spellings for the same lookup is confusing. The wanted outcome is that these call sites use the standard AndroidX APIs directly. Button text colours and backgrounds must look and behave exactly as they do today.

In MultiActionCallback the follow button handler has three branches. The first changes a followed authorized user back to "request". The second switches to "follow" and lowers the stored total_followings count. The third switches to "following" and raises it. Each branch reads ActivityLauncherHolder.lock into a local named lock that nothing uses. It then calls ActivityLauncherHolder.ColorCompat.getColor with the adapter's context and either R.color.cash or R.color.glass_bright. The wrapper is a thin compat layer, and androidx.core.content.ContextCompat.getColor does the same job with the same context-and-resource-id arguments. I'm replacing the import and the calls with ContextCompat rather than keeping or fixing the wrapper. Keeping it would mean maintaining our own shim for something the support library already handles.

The lock local is the awkward part. It is never read. I'm pointing it at ContextCompat.class so the rewrite stays mechanical and touches nothing beyond the colour lookup. Deleting it is probably cleaner and can follow separately. The same swap goes through the other callers. ProfileAdapter also routes a scene-transition launch through ActivityLauncherHolder.ActivityLauncher.startActivity, which maps onto ContextCompat.startActivity with the same activity, intent and options bundle. The callers that use getColourResource instead of getColor collapse onto ContextCompat.getColor as well. I should confirm that getColourResource really returns a resolved colour int and not something else before treating the two as equivalent. Once nothing imports ActivityLauncherHolder, I should check whether the class can be deleted, which may touch other files as well.

Behaviour should not change. The text, backgrounds, the Boolean and request-status updates, and the total_followings arithmetic all stay as they are. A useful test drives each of the three branches and checks the resolved text colour: cash for "request" and "follow", glass_bright for "following". It should also check that the counter still goes down or up by one.